The continue-button click handler on the review-and-continue screen still calls the old helper API surface. Across the checkout fragments, the navigation, analytics and payment-card APIs are being moved to new names, and this handler has to follow along or it stops compiling against them. The handler must keep behaving as before. It shows progress while sign-in runs, then submits the selected card and address for the checkout intent. It tags analytics with the card brand and the button label, logs the button click, and sends the vco-m005 page marker.

Right now the click listener takes the card selected in the carousel and registers a SignInCallback through setSignInCallback. When that callback fires, it reads the selected address, but only if shippingAddressRequired is set, and passes everything to NavigationController.completeCheckout. It then works out pendingMessage from the button label, giving "Add Card to Merchant", "Pay" or "Continue". After that it calls Analytics2 trackScreen(36, …getValue().toString()), setPurchaseStep, trackEvent, and Analytics.trackPage. Sibling fragments are already moving to new names: trackEvent becomes trackButtonClick, getBrand becomes getCardBrand, and the numbered events become setDimension. This file has to match them, so I am mapping each call to its counterpart and leaving the control flow alone.

Concretely, the callback goes through showProgress. The submit call becomes updateIntent with the same arguments. Dimension 36 takes getPaymentType().getCardBrand(), which matches how ReviewFragment now reads the brand. setPurchaseStep becomes setScreenName, trackEvent becomes trackButtonClick, and trackPage becomes sendDeviceData with the same "vco-m005" id. I still need to check that showProgress registers the callback and does not just show a spinner, and that updateIntent finishes checkout the way completeCheckout did. If either does less, continuing would hang or never submit. One edge case: when shipping is not required the address stays null and is passed as-is. A test should click continue and assert that the intent is submitted with the selected card, with the address present or absent according to the shipping flag. It should also assert that dimension 36 carries the card brand and that the click event is logged under the same name.